In ConfigManager, the payload built for outgoing requests to the IoT microservice is held in a variable called `responsePayload`, even though it is the request being sent. This misleads anyone reading the code about which side of the exchange they are looking at. The naming should match what the object actually is, with no change in behaviour.

In two places ConfigManager builds an IotMessage from the service's UUID, routes it to the configured microservice UUID plus ".in", wraps either "PROVIDER.NAME" or the map serialized with Gson in a FUN-type PayloadObject, and passes it to `service.request`. The reply comes back separately as `response`. Yet the outgoing payload is named `responsePayload`, so a reader sees two "response" names close together and may think the payload is being read from a reply. Renaming the local to `requestPayload` in both spots clears that up. It is a purely local rename: the payload contents, routing key, sender and handling of `response` all stay the same.

This goes with a similar cleanup in YamlUtils, where a filter named `txtFileFilter` is renamed to `ymlFileFilter`. Neither rename changes any behaviour, so no new test is needed. The existing tests only need to still compile and pass.